The application's analytics setup uses the cryptic single-letter types `d` and `h` from the Google Analytics package, and calls like `d.a(...).a(...)`. That makes startup code unreadable and fragile. It should use the library's documented public API for getting the analytics instance and creating the tracker from the config resource, with behaviour unchanged.

Right now `PiperApplication` imports `com.google.android.gms.analytics.d` and `h`, stores the tracker in a field of type `h`, and builds it in `onCreate` with `d.a((Context) this).a(R.xml.config_analytics)`. The intent is clear enough: get the analytics singleton for this context and make a tracker from the XML config. But the names are unclear, and anyone reading or upgrading the dependency can't tell what is being called. The library's named API does the same job: `GoogleAnalytics.getInstance(context)` and `newTracker(int resId)`, with the result typed as `Tracker`. I'll switch the imports, the field type and the initialization line to those. I'll keep the `(Context) this` cast and the same `R.xml.config_analytics` resource so nothing else moves.

Other code that reads `analyticsTracker`, or calls methods on it through single-letter names, probably needs the same treatment. Any getter that returns type `h` will also need to change to `Tracker`. I still need to check those callers. I also need to confirm the Play Services analytics version on the build path exposes these public names. A test should check that after `onCreate` the tracker is non-null and built from the config resource.